The comment panel's callback names do not match what happens. Tapping "select picture" calls onCancel, and tapping "take picture" calls onDismiss. In InteractActivity those methods actually open the image picker and the camera, and the upload callback's name does not say what it uploads. Anyone reading the code is misled. The names should describe the real actions, with no change in behaviour.

Today CommentListener declares onSubmit, onCancel and onDismiss, and its doc comment says they cover cancelling and the panel being dismissed. MyIMLinearLayout calls onCancel from btn_select_pic and onDismiss from btn_take_pic. In InteractActivity, onCancel starts an ACTION_GET_CONTENT image picker, and onDismiss builds a file under the pictures directory for the camera. The behaviour is right, but the names describe something else. I'm renaming them to onSelectPicture and onTakePicture and rewriting the interface comment to match.

I could add the new methods and keep the old ones. That would leave dead, misleading methods behind, so a straight rename is better. Every implementer and caller has to move together: the interface, the layout's click handler and the activity's overrides. Other implementers of CommentListener probably exist and still need checking, or the build breaks. I'm also renaming InteractUploadProgressCallback to InteractImageUploadCallback and updating the one place it is constructed, in the upload send call. Nothing else should change. A test should confirm that each button still reaches the same picker or camera flow.